The Bura card-hand view, along with the table, end-game view, card state and game fragment it works with, is typed against CyberSettoeMezzoCostRuleListUiModel, a cost-rule list UI model unrelated to Bura. It is not a playing card, so these signatures do not fit the Bura game code and will probably not compile against the real card model. Every card-handling entry point of the hand view should take and return Bura cards: finding, discarding, playing to the table, restoring, taking from the deck and the selection callback. Then the Bura screen builds and passes real cards end to end.

Right now CardHandView declares its selection callback, findCard, discardCard, moveCardToTable, restoreCards, takeCard and setSelectCardListener in terms of CyberSettoeMezzoCostRuleListUiModel. takeCard even defaults its card argument to that model's empty(). The file that defines CardState already imports bura.model.BuraCard, but CardState still holds a CyberSettoeMezzoCostRuleListUiModel. BuraGameFragment passes cards into these views, and TableView and EndGameView use the same wrong type. The game logic works with Bura cards, so the foreign model cannot be the intended type anywhere in this flow.

The fix is to retype every one of these signatures as BuraCard, including the no-op default for selectCardListener and the default BuraCard.empty() in takeCard. I'm not going to add an adapter or mapping between the two types, because no real relationship between them exists. The consumers (CardState, TableView, EndGameView, BuraGameFragment's showDiscardCard, showTableCard and dealCards) have to move at the same time or nothing lines up. The same misplaced name appears in some unrelated places too, so I'll correct those alongside. The Java Provider components need the proper fully qualified import. The RockScissorPaper and Apple API bodies should use their request types, MakeBetRequest and MakeActionRequest. The BrariMex navigator should call BrariMexPage.fromType and lose its duplicate import.

Several things still need a look. BuraCard.empty() has to exist. findCard, findAttackCard and findDefendCard match with ==, so BuraCard's equality matters. If it is a data class, two identical cards compare equal, and the existing behaviour of returning the first match in the hand, and in TableView searching the attack row first, stays as it is. The opponent branches in discardCard and moveCardToTable do not look cards up by value, so they should behave as before.

Tests should check that findCard returns the CardState whose card equals a given BuraCard and returns null otherwise. They should check that restoreCards rebuilds the hand from BuraCards and marks the selected ones. They should also check that the selection listener receives the BuraCard that was tapped.